In the smart cover button settings list, buttons that are not type "3", "6" or "1" and have a non-empty app_url end up with no icon, or with whatever icon was left from a reused row. They should show the default icon, as the other cases already do.

For items outside types "3", "6" and "1", the adapter's final else branch sets a built-in drawable chosen by item name (for example "签到"), but only when app_url is empty. When app_url is non-empty, nothing is written to holder.iconView. Because the holder is probably recycled, the row can then show a stale icon from an earlier item, or none at all. The type "3" and "6" branches already fall back to ImageOptions.getDefaultIcon(), so these items should get the same fallback.

The simplest fix is to set the default bitmap at the top of that else branch, before the app_url and name checks. Any matching built-in drawable then overrides it, and every other path ends with the default instead of leftover state. Adding a separate else for the non-empty URL case would also work. But that would miss names inside the empty-URL block that match no drawable, which are probably left unset as well. I also update the comment to match. A test should bind a reused holder to an item of another type with a non-empty app_url and check that the default icon is shown. It should also check that named items with an empty URL still get their built-in drawable.